The daily sign-in screen no longer fits the rest of the app. Other screens have already moved to the newer pull-to-refresh package, to the standard greenrobot EventBus, and to the renamed string, dialog and WeChat share helpers. This screen still uses the old imports, an unclear event-bus entry point and the old helper names, so it is out of step with the shared code and will probably not build. It should be brought in line with its neighbours while behaving exactly as before. The invite button in particular must still tell the main screen to switch (type 2) and then close.

SignInActivity still imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It posts the invite action by building a MessageEvent with type 2 and handing it to c_2.b().a(...), which is an oddly named entry point whose purpose is unclear from the call alone. It also calls StringUtils.setImageSize, StringUtils.needsThirdAppDialog, ThirdAppDialogFragment.actionShow, RedPacketDialogFragment.actionShow and WeChatShareHelper.shareWebpageUrl. TaskCenterActivity and UploadHistoryActivity are being moved to com.scwang.smart.refresh.layout and EventBus.getDefault().post(...) in the same pass. The new InviteActivity already calls StringUtils.shouldShowThirdAppDialog. So the shared names this screen relies on are changing underneath it.

The need is consistency, not new behaviour. I'll switch the three refresh imports to the com.scwang.smart.refresh.layout package. The main-screen event becomes MainShowFragmentEvent from app.core.base.event, which is the same class TaskCenterActivity now posts for its tab switch, and it is posted through EventBus.getDefault().post. The helper calls take their new names: setImageViewSize, shouldShowThirdAppDialog, the two dialogs' show, and shareWebpage. I'm keeping a one-for-one mapping on purpose. I could wrap the bus or the helpers in a local adapter, or keep a private shim with the old names, but that would leave this screen as the only one speaking a different dialect. Using the same calls as the sibling activities keeps the code easy to scan and to search.

The edge cases are about preserving behaviour exactly. In shareWebpageToWx, when the third-app dialog check is true, nothing is shared and mIsHaveShare2Wx has to stay false. Only the else branch sets it true after the share, and I must not disturb that ordering. The share still passes the title as the description and uses the share bean's path as the image path. The red-packet dialog still goes through the same OnRedPacketClickListener and its result is still stored in mRedPacketDialogFragment. The invite click must keep setting type to 2 and must post before calling finish(). Whatever listens for this event needs the post to happen while the activity still exists.

Several things outside this file need checking. The main screen's subscriber probably has to receive MainShowFragmentEvent and still map type 2 to the invite-friends destination; that needs a look. The build file probably needs the newer refresh library and the EventBus dependency. Any layout XML that names the old SmartRefreshLayout class by its full package would probably fail to inflate, so the layouts need a search. I also want to confirm the renamed helpers keep the same argument order and meaning as the old ones. That matters most for setImageViewSize's width and height and for shareWebpage's trailing int.

A test should pin down three things. Tapping invite in the sign-in flow delivers a MainShowFragmentEvent with type 2 to a registered subscriber, and the activity then finishes. When the third-app dialog condition holds, the dialog appears and mIsHaveShare2Wx stays false. When it doesn't hold, the share is issued and the flag becomes true. A quick check that the sign-in layout still inflates with the new refresh layout would catch a stale class name early.